The "type" command and the drag-and-drop step each work out the topmost shown window with their own copy of the same loop over the windows. They always have to agree on which window is on top, but nothing keeps the two copies in step. I want one shared way to find that window that both places use, with behaviour unchanged.

Right now the "type" case loops over windows() and keeps the last view whose visibility is VISIBLE, calling findFocus() on each match along the way. The drop code after dispatchDrag runs the same loop and keeps the last visible window as the target. Both get the same answer, the last VISIBLE entry in windows(). The logic is written twice, though, so a later fix to what counts as the top window could reach one copy and miss the other. I'll pull the loop into one private static helper that returns that last visible window, or null if none exists. The "type" case then calls findFocus() only on that window, guarding against null, and the drop code uses the helper's result as its target.

Behaviour stays the same for "type". The old loop overwrote focused on every visible window, so only the last one's findFocus() result counted, which is exactly what calling it once on the top window gives. When no window is visible, focused is still null and the code falls into the else branch as before. The drop path still has no null check before layout() and getClass(). That is unchanged, and it's not part of this cleanup. A test should show that "type" sets text in the EditText focused in the last visible window, even when an earlier window also holds focus.